Whenever the clip region is set or intersected, the graphics state is saved and a record is written to the output stream. That record is currently of the wrong kind: it does not mark the saved state depth the way downstream consumers expect. As a result, later restores may unwind to the wrong point. Every clip-update path should write the correct record so that save and restore stay paired.

Three places in spryHc follow the same sequence. Two are near the top, one of them being spr___177(sprngc region), and the third comes just before the addRegion helper. Each one writes a clip record built from toRectangles over clipRegions. It then copies stateDepth into savedDepth, calls saveState(), and writes a sprlJB carrying savedDepth. The problem is that last record. Its type is probably not what a reader of the stream treats as the save-depth marker, so the depth pushed here is never matched properly against the later restore. The fix is to write a sprSlB with the same savedDepth argument in all three spots. The clip record, the saveState() call and the ordering should stay untouched.

I'm changing the record type rather than reworking the depth bookkeeping, because savedDepth and the call order already look right. I still need to confirm that sprSlB takes a single depth value, and to check whether any other code path writes sprlJB expecting it to mean the same thing. A test should drive each of the three clip paths and assert that the record following the clip is a sprSlB whose depth equals the stateDepth captured before saveState().